The Enemy class uses misleading field names. `delay` is really the maximum swing angle that the enemy's rotation reverses at, and `flag` is really the per-frame angle increment. Someone reading or tuning enemy behaviour would assume `delay` is a timing value and `flag` a boolean-like toggle. Rename them, along with the constructor parameter, so the names say what they mean. Swing behaviour must stay exactly the same.

Right now `act` adds `flag` to `rotation` on every frame when `type` is not 1. It flips the sign of `flag` when `rotation` exactly equals `delay` or `-delay`. The constructor stores `_delay` into `delay` and raises it to 90 if it is lower. It also sets `flag` to `deltaAngle` only when that value is between 1 and 5 inclusive; otherwise `flag` keeps its default of 1. So `delay` is an angle bound and `flag` is a signed step. Neither name conveys that. The comments even have to explain that `flag` must divide `delay`.

I'll rename `delay` to `maxAngle`, `flag` to `angleStep`, and the constructor parameter `_delay` to `_maxAngle`. I'll update the two comments so they use the new names. Behaviour should not change: the same comparisons, the same floor of 90, the same 1–5 range check, and the same sign flip. I considered also fixing the fragile exact-equality reversal, where a step that does not divide the bound never turns back. That would be a behaviour change, though, and this is meant to be a pure rename, so I'm leaving it alone.

Other places may still refer to these fields, probably `updateBounds`, `draw`, or code elsewhere in the package that reads `delay` or `flag` directly. All of them still need a check and an update. Constructor callers pass arguments by position, so they should not need edits. A test should confirm that an enemy with a given max angle and step still reverses at the same frames as before.